The product photo in the warehouse card and the one in the catalog search rows point at two different hard-coded hosts. Neither one follows the server the app actually talks to. Both should use the app's configured server, so that pictures load and are cached consistently.

Right now ProductPhotoContent builds the photo address from a literal host plus "/api/movil/v1/productos/", the URI-encoded productoId, and "/foto". ScreenLambda does the same thing with a different literal host. So the two screens ask different servers for the same product's picture. The image cache keys its files by a hash of the URL, which means one product can end up stored twice, or fetched from a host the test server never sees. The fix is to replace the literal host in both with ApiClient.BASE. That keeps a single source for the server. I keep the encoding of the id as it is, so ids with slashes or spaces still stay one path segment.

The related work renames the cache folder in imageFile from "imagenes/" to "fotos/". It also keys the search rows by codigo, which is kind 24 in c1_2. A test should check three things. First, that the search rows draw pictures from the "fotos" folder. Second, that deleting the PAS-220 file causes exactly one more request for that photo. Third, that FIL-100's request count stays unchanged.